The customer-service chat screen's send method is called getRegister, though it posts a chat message (comment_sub) and has nothing to do with registration. The name misleads anyone reading the send flow or the handler comment. It should be named for what it does, with behaviour unchanged.

Today the send button's click handler checks that contentEditText is not empty and then calls getRegister. That method resets page to 1 and posts to the comment_sub action. The handler's doc comment also says that getRegister has reset page before the what 0 reload. The name looks like a copy-paste leftover; the same pattern appears in other screens being cleaned up now, where getRegister, getRegister1 and getSettingDefault become deleteAddress, submitQuestion and submitComment. I'm renaming it to sendMessage to match that style. It's public, so something outside this activity could call it by name, and that needs a quick search before I commit to the rename.

Inside this file, the only things to update are the call in the click handler and the handler comment. The body stays the same: page is still reset to 1 before the request, and the reload logic is untouched. No test should see any difference. A compile plus one manual send-and-reload check should confirm that the empty-input toast and the refresh after a successful send still work.